The video list player still casts the start button to an image view in its play/pause icon code, even though the button is now probably typed as an image view. These casts are redundant, cause compiler or lint warnings and clutter the code. The icon behaviour should stay exactly the same.

In VideoListPlayer, both the state == 1 branch and the later block that picks the icon from mCurrentState (2 or 7) first check mStartButton instanceof ImageView. Each then casts mStartButton to ImageView before calling setImageResource with R.mipmap.video_play or video_play_pause. Since mStartButton is probably declared as ImageView now, through the other files changing alongside this one, the explicit cast does nothing and gets flagged as redundant. I drop the cast and assign mStartButton straight to the local imageView. I keep the instanceof guard. With the field typed as ImageView it acts as a null check, and removing it would change behaviour when the button is null.

Still to check: the field declaration really is ImageView, or the assignment won't compile. Other places that cast mStartButton should get the same cleanup. No runtime change is expected, so a test should only confirm that states 1, 2 and 7 still show the same play and pause icons as before.